Several names in the game menu canvas say the opposite of what they do, which makes the menu logic hard to follow and easy to break. The method that reports whether 继续游戏 should be offered is named as if it detected a first launch. The flag that skips that entry sounds like it skips a verification step. The saved cursor for the settings screen is named after sound, and the flag set after code verification is named after the title screen. Please rename these so each name matches its meaning, without changing any menu behaviour.

Today `isFirstLaunch()` opens the "hRs" record store, reads record 1 and returns true when the decoded value is "0" and false when it is "1". Any other number also gives false. Its callers treat true as "there is something to continue". The cursor-4 branch of the main menu starts the worker with `pendingAction = 4` only when it returns true. `keyPressed` sets `skipVerify = !isFirstLaunch()` and then steps over index 4 on screen 0 in both directions. The existing test asserts the method is true right after saving a game, with the comment that 继续游戏 is offered. So the method really answers "is there a saved game", and the name says the opposite.

The other names have the same problem. `skipVerify` has nothing to do with verification. It decides whether the continue entry is skipped. `savedSoundMenu` is written from screen 3 and restored when backing out of screen 15 (sound) and screen 19 (clear rankings). That makes it the cursor for the whole settings menu, not for sound. `fromTitle` is set by the verification routine in the MIDlet: true after a successful reply and false on failure or an IOException. Screen 11 uses it to decide between going back to the main menu and showing the code input form again. It means "verification succeeded", so I'm renaming it `verified`.

I'm going with pure renames: `hasSavedGame`, `skipContinue`, `savedSettingsMenu`, `verified`, and `saved` for the local result variable. I considered flipping the method's meaning so that "first launch" became accurate. That would mean inverting every call site and the test assertion, and a missed inversion would silently change menu behaviour. A rename keeps every condition exactly as it is, so the logic can't drift. The explanatory comments in `keyPressed`, the screen 15/19 note and the screen 11 note get the new names too. I'm also dropping the unused `panelX` local in `drawBoard` while I'm here, since it is assigned 0 and never read.

Behaviour must stay identical. In `hasSavedGame`, "0" still yields true, and "1" and any other number still yield false. Parsing still goes through `Integer.parseInt`, so I'm not changing what happens with an unexpected record value. The skip logic still compares `skipContinue == true && cursor == 4 && screen == 0`. Going left from 0 still wraps to `maxIndex[screen]`, and a step left from 5 still lands on 3 when the entry is skipped. Only screens 0, 1, 3 and 16 keep saving their cursor.

Other code has to follow the renames. `verified` is public and assigned in the MIDlet's verification routine, which needs all three assignments updated. The test that calls `isFirstLaunch()` after saving must call `hasSavedGame()` instead, with its comment kept. `savedSettingsMenu` is public static, and the old method was public, so I still need to search the rest of the project for any other references to `savedSoundMenu`, `fromTitle` or `isFirstLaunch` before building.

For tests, the existing assertion stays the key check: after saving from the game, record 1 of "hRs" is "0" and `hasSavedGame()` returns true. It would also be worth checking the opposite case. With a freshly seeded store, the method should return false, and stepping right from 3 or left from 5 on the main menu should skip index 4. A check that backing out of the sound and clear-rankings screens restores the settings cursor would catch a missed rename of the saved cursor.